In PrefixedStorage, the getValue and remove methods take a parameter named "str", which says nothing about what it holds. Readers have to trace the body to learn that it is a storage key joined onto the prefix. Give it a descriptive name. Behavior must not change.

Both getValue and remove take a single String, put it into the objArr handed to PatchProxy, and otherwise join it with getPrefix() to build the full key. getValue reads that key from getStorage(), defaulting to "" when it is missing. remove deletes the key. The parameter name "str" hides that role. Renaming it to "key" makes each method readable on its own, and it matches the descriptive renames elsewhere, such as regionKey and keptSize in IotModel.

This is a rename of a local parameter only. The parameter stays in the same slot of objArr, so the PatchProxy dispatch ids 9891066 and 9607180 and their argument order remain the same, as do the prefix concatenation and the "" default. Java callers pass arguments by position, so no call sites need to change. A test should confirm that getValue still returns "" for a missing key and the stored value for a present one, and that remove deletes the prefixed entry.